Navigation extras across the app are built through the in-house `BundleBuilder` helper. It exposes several interchangeable entry points (`build`, `of`, `bundleOf`), so call sites are inconsistent. The standard AndroidX bundle builder already covers this. We want every call site to use that standard builder instead.

In this activity, once the register-info lookup succeeds, the result is wrapped with `BundleBuilder.build(Pair("registerInfo", t))` and handed to `Router.navigateWithBundle` for "/order/order_register_info". The helper is only a thin key/value-to-Bundle wrapper. Elsewhere, other call sites reach the same job through `of` or `bundleOf` on the same object. AndroidX's `bundleOf` takes the same vararg pairs, so I can swap the import to `androidx.core.os.bundleOf` and keep the argument exactly as it is.

One detail needs a look. `t` is a `SearchRegisterInfoBean`, and `bundleOf` only accepts types that `Bundle` can store, throwing otherwise at runtime. The bean is probably Parcelable or Serializable, but I should confirm that. The key "registerInfo" and the null check stay unchanged. Every other file importing `bundle.BundleBuilder` needs the same treatment. A test should check that the receiving screen still reads the bean under "registerInfo".